The user search callback still extends the old SimpleContextCallback base class and overrides its requestError methods. The other request callbacks are moving to new base classes that use onSpecificError and onGenericError. This callback should follow them, so that error handling looks the same everywhere and the old base can be retired.

Today UserSearchRequestCallback imports SimpleContextCallback from the data.api.callback package. It overrides two requestError overloads, one taking an ErrorHandler and one taking an Exception. Both only call fragment.finishLoading(). Other callbacks, such as the notification page, delete-all and read-all ones, are being moved onto bases whose error hooks are onSpecificError(ErrorHandler) and onGenericError(Exception). This one should line up with them.

The smallest step is to point the import at the new package and rename both overrides. I keep the class name and the finishLoading() behaviour exactly as they are. The @Override annotations catch any signature mismatch at compile time. I still need to check that the new base has the same constructor and finish hooks, because the unchanged middle of the class probably relies on them. A test should confirm that both a specific error and a generic exception end the fragment's loading state. It should also confirm that the old requestError methods are no longer needed.